The login and registration code has misspelled or unconventional identifiers. There is a version-check flag spelled "Versin", a WeChat availability check spelled "Avilible", a field with a capitalized name, and snake_case or numbered locals. These make the code harder to read and search. Correct the names without changing any behavior.

In LoginActivity, the flag `isCheckVersinFinish` guards `checkVersion()`. The method returns early if the flag is set, then sets it before calling `PublicUtil.checkVersionOnce`. The WeChat login button calls `WechatShareManager.isWeixinAvilible`, which walks the installed packages looking for WeChat. Both names are simple misspellings. I rename them to `isCheckVersionFinish` and `isWeixinAvailable`. The guard logic stays exactly as it is, so the version check still runs at most once.

The method is public, so I rename it on `WechatShareManager` itself and fix every call site. Other callers may exist, so I search the project before relying on the compiler. While I'm in RegisterActivity, I also rename the field `CommonServiceRx` to `commonServiceRx`, the local `tv_title` to `tvTitle`, and `intent2` to `intent`. This is a rename only, so there is nothing new to test. A build that succeeds, plus a quick check that WeChat login still shows "请安装微信" when WeChat is not installed, is enough.